The BackgroundPhoto model no longer offers its selection flag, stock photo URI and drawable as Kotlin-style properties, so the add-photo screen's presenter stops compiling. That screen still needs to load the stock photos, fall back to the default image when a stock photo is missing, record taps on a photo, and clear selections when photos are added. All of this should work exactly as it does now.

AddPhotoPresenter reads and writes `stockPhotoUri`, `drawable` and `isSelected` with property syntax. It does this when it builds the stock photo list, in `notifyPresenterOfImageClick`, and in the loop that collects the selected ids. BackgroundPhoto now exposes these three as explicit accessor methods, probably because it moved to Java, so property syntax no longer resolves. I am changing each use to the matching call: `setStockPhotoUri`, `setDrawable`, `isSelected()` and `setSelected`. I am not working around it with extension properties, because direct calls keep every caller consistent. `markDeleted`, `createdGMT` and `_id` are still assigned or read directly, so I leave them alone.

The fallback to `R.drawable.photo1` inside the `FileNotFoundException` catch stays. The selection loop still resets `isSelected` to false before it stamps `markDeleted` and `createdGMT`. PhotoPresenter and both recycler adapters use the same members, so they need the same switch. A test should check that tapping a photo sets its selection, and that only the selected photos' ids are collected and then unselected.